Many activities still wrap every findViewById result in an explicit cast, and log responses with a needless toString() call. Lint flags these as redundant, which clutters warnings and code. The wanted outcome is the same behaviour with those redundant casts and calls gone.

In ResultadoTestActivity, onCreate casts findViewById results to RecyclerView and TextView, and the ViewHolder constructor casts view.findViewById to ImageView. Other activities repeat the pattern, and a couple call toString() on a String before logging it. The findViewById calls appear to be the generic version, which infers its return type from the assignment target, so these casts do nothing except trigger redundancy warnings. Calling toString() on a String is redundant because it returns that same String.

I drop the casts as they are and change nothing else. I don't touch field declarations or wrap lookups in a helper, since the typed lookup already covers it. One thing to check: every target must be a typed field and not a chained call. In that case inference would not apply and the cast would still be needed. No runtime behaviour changes, so the test is that the project compiles and lint stops reporting redundant casts, with the screens still working as before.